On the privilege history list in Smile Club, a timed privilege whose countdown runs out while the list is on screen doesn't switch to its timed-out look. The status text changes to "หมดเวลารับสิทธิ์" but keeps its old colouring, and the status icon beside it keeps its old image. The user is left with a mismatched, stale-looking row until the list is rebuilt. The row should take on the timed-out appearance the moment the countdown ends. Already-redeemed and payment-success states should also be reflected immediately, not only when the view happens to redraw its state.

The row's status widgets are custom views, AutofitTextViewWithCustomState and ImageViewRedeem. Each keeps boolean flags such as mIsRedeemTimeOut and mIsRedeemAlready, and the text view also has mIsPaymentSuccess. Their setters only store the flag. The drawable state these views merge in from the flags is probably built in onCreateDrawableState, and Android only rebuilds that when something triggers a refresh. So when the countdown ends and the adapter flips the flag on a row that is already bound and showing, the selectors never see the new state. The text updates but the colours and icon do not.

The fix that fits is to call refreshDrawableState() inside each setter, right after the field is assigned. I could call it from the adapter or countdown code after setting the flag, but every caller would have to remember, and other screens use these same views. Putting it in the setters means any place that flips the state gets the visual update. The call is cheap, and calling it again with an unchanged value is harmless.

The test needs a voucher whose expiry is close. After exchanging SC102, I set its expired_date to one minute from now, formatted yyyy-MM-dd'T'HH:mm:ss in local time. Then I open History and the privileges tab and find the Cinema ticket row. I wait for the countdown text starting "เหลือเวลาอีก", then run the main looper through AppDriver.runMainLooperUntil in one-second steps until the text reads "หมดเวลารับสิทธิ์". The point the test must pin down is that both textviewSswe and imageview_icon_status then report R.attr.state_redeem_timeout in getDrawableState(). That is exactly what failed before, because the text changed while the drawable state stayed stale.